The course text detail screen misbehaves when it is reopened with a new course while it is already running. The collapsing-toolbar offset handler gets registered again on each re-initialisation, so handlers pile up and fire repeatedly. The screen can also crash in onNewIntent if its tab fragments are not yet set up. Reopening with a new CourseGuid should refresh cleanly, with a single active handler and no crash.

Today the setup code that fades the toolbar background and toggles the small title calls appBar.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener every time it runs. onNewIntent calls initMainInfo, which probably leads back into that setup. Nothing ever removes the earlier listener, so each new intent adds one more, and changeToolbarAlpha runs once per stacked listener. I'll keep the current listener in a field and call removeOnOffsetChangedListener with it before adding the replacement. On the first pass the field is null, and I still need to check that AppBarLayout's remove handles null without complaint (it probably just does a list removal). I prefer this to a "registered once" flag because the new listener may capture per-course state.

In onNewIntent, fragmentList.get(0) and get(1) are cast and updated unconditionally. If the list hasn't been built yet, that throws a null pointer exception. I'll guard the update with a null check and still call initMainInfo either way. A test should deliver several new intents and check that each offset change triggers only one callback, and that onNewIntent before fragment setup doesn't crash.